Labels across the UI set their text size through two differently named methods on LabelView. The login screen, banner, form and settings panels call one that reads as if it sets a font, while the other login view calls another. Both take the same kind of value, a size, which is also what the title-centering measurement uses. Someone reading one screen cannot tell that the others do the same thing, and "font" suggests a typeface. I want every label to set its size through one clearly named call, with text sizes and centred positions unchanged on every screen.

Today each LabelView is built with an alignment and colours, given its text, and then has its size set, except FormView's "×" tag, whose size is set before its text. In this login screen the title, user name, password and server labels all use setFont, passing ResUtil.fontFace or ResUtil.labelFont. The title width is measured beforehand with the same value, so the value is really a text size despite its name. The other login view does the same thing through setTextSize with ResUtil.textSize and ResUtil.sizeSmall. Two names for one operation is the whole problem. setFont misleads, and setTextSize probably invites confusion with the platform's TextView method and its unit handling.

I will settle on setFontSize on LabelView and move every caller to it: this screen, BannerPanel, LoginView, FormView, SettingsPanel, and whichever other screens still use either old name. Every call site must keep its argument exactly as it is. I could rename the ResUtil fields such as fontFace, typeface and labelStyle so they no longer sound like typefaces. That would spread the change into every measurement call as well, so I am leaving those names alone for now. Once the callers are moved, I still need to check whether the old setFont and setTextSize entry points go away or stay as forwards. If any stay, I need to confirm they do nothing beyond storing the size, so that behaviour is identical.

The risk is a silent visual change rather than a compile error. For example, a call could end up reaching a platform setTextSize that scales the value differently. A test should build a label, set its size through the new method, and check that the stored and drawn size equals the passed value. It should also confirm that a centred title still lands at centerX minus half its measured width.